When a user with no pictures on their phone opens the photo picker while writing a class post, there needs to be a guarantee that they can still reach the camera. Today nothing checks that an empty phone still shows the chooser's own cell and that tapping it opens the chooser.

Today the picker tests in PhotosTest set up pictures on the phone first, for example with photoOnPhone, and then pick or delete them. None covers a phone with no albums at all. That is exactly where a grid adapter most easily breaks: it could show nothing, or index past its data when it adds its own entry cell. I want a test that signs in as a teacher and composes a "班级动态" post to reach PublishActivity. It taps picture_button, follows to ImageSelectActivity, and lets the screen settle.

The test should pin down two things. First, gv_camera_albums has exactly one item when there are no albums. Second, clicking that item at position 0 leads to ImageChooseActivity. I drive the click through performItemClick on the first child rather than a raw tap, so it goes through the grid's item listener. I expect no production change; if the test fails, the adapter's empty case needs a look.